The search screen and several other fragments hand the roller fragment to section builders and dialogs as their click, "see all" and voucher listeners. Each time, they cast it to the interface they need at that moment. If the roller fragment ever stops implementing one of those interfaces, nothing fails at build time. The app just crashes with a ClassCastException when the user opens that search result or section. I want these listener hand-offs checked by the compiler, so that a missing listener shows up as a build error rather than a runtime crash. The screens should behave exactly as they do now.

In SearchFragment, section rendering works the same way throughout. For each menu section item, it builds a section object and calls a prepare or build method, passing `rollerFragment` cast to whatever listener that method expects. The tile, buttons, wide and simple variants repeat this for the 15, 16 and 72 types. The cast targets include `TileSection.OnTileSectionClickListener`, `ButtonsSectionAdapter.OnUdf3AdapterClickListener`, and both `WideSectionAdapter.OnUdfListWideAdapterClickListener` and `WideSection.OnSeeAllUdfListWideClick`. After those come `SectionView.OnSeeAllListener`, `BaseSection.OnClickSeeAllInterface`, `VoucherDialog.VoucherListener`, `PrizeClickListener` and others. ProfileMeFragment, LocationDetailsFragment, ProjectDetailsFragment and the BriviZo fragments do the same. Some of them even carry comments warning that the cast throws if the interface is missing.

Every one of these is an unchecked downcast from the roller fragment's static type to an interface. Those casts are the root problem. The code already reads `rollerFragment.points` directly and passes `rollerFragment` uncast where a `BaseFragment` is expected. That suggests the reference is already typed as `RollerFragment`. If so, the casts exist only because the type system isn't told that `RollerFragment` is each of these listeners. The fix I want is for `RollerFragment` to declare all of these interfaces as supertypes. Then every call site can pass `rollerFragment` as-is, and the compiler verifies conformance. If someone later drops an interface, the build breaks at the right place instead of a user hitting a crash on a rarely visited section.

There is an alternative the code hints at: keep the casts but switch to safe casts (`as?`) with a fallback. I reject that, because it turns a crash into silently dead buttons, and that is harder to notice. Another option is to split the roller fragment into separate listener objects. That is a much larger redesign than this problem needs. Letting the existing type carry the interfaces is the smallest change that gives compile-time checking.

With the casts gone, several imports in SearchFragment exist only for the cast targets and become unused, so I'll drop them. These are `PrizeClickListener`, `BaseSection`, `WideSectionAdapter`, `BrandListSectionAdapter`, `BrandAdapter`, `ButtonsSectionAdapter`, `SectionView` and `ProjectsAdapter`. The same cleanup applies to `BaseSection` in LocationDetailsFragment and ProjectDetailsFragment. The comments in ProfileMeFragment and BriviZoEndFragment that warn about a throwing cast need rewording. The ProfileMeFragment comment should keep only the non-null requirement that `!!` still enforces. The `MyInventory2Section.InventoryListener` cast and the `AllEmployeesSection.AllEmployeesListener` cast stay as they are for now. They probably deserve the same treatment later, but I'll check whether `RollerFragment` implements them before touching them.

On the RollerFragment side, I still need to check two things for each interface. First, that it really declares the interface, not just methods with matching names. Second, that no method signatures collide between interfaces it now implements together. Where an interface is nested in a section class, such as `ProjectsSection.ProjectSectionListener` or `LocationMapView.LocationMapListener`, the declaration will need the fully qualified nested name. Some section builders take two listener parameters, and those will now both receive the same object. That matches current behaviour, since both casts were already on the same instance.

The main guard is the compile itself: any call site left needing a cast or an interface the fragment lacks will fail to build. Beyond that, a small test should assert that a `RollerFragment` instance is each of the listener types used here. That keeps the contract explicit even if call sites change. A quick manual pass through search results for each section type, including vouchers, brands, prizes, projects, gallery and maps, should confirm that clicks and "see all" still route as before.